The analytics and ad base classes used by the social hub have been renamed: the analytics base is now AnalyticsAbstr and the ad/notification base is now AdAbstr. The hub still refers to them by their old c_-prefixed names, so the project no longer builds. The hub should use the current names and behave exactly as before. Event registration, the event overloads and player-stats reporting must keep reaching every active analytics component, and non-analytics components must still only get a warning. This matters because analytics events must not be silently dropped during the rename.

Right now c_SocialHub holds m_currentNotificationService typed as c_AdAbstr. Each RegisterEvent variant follows the same steps. It walks the component list with an enumerator and checks p_IsActive(0). It then runs bb_std_lang.as against c_AnalyticsAbstr.class to see whether the component is an analytics one. If the cast gives a non-null result, it logs "RegisterEvent:" plus the name through bb_various.g_Applog and forwards to the matching p_RegisterEventN. The player-stats method does the same cast but does not log before calling p_RegisterPlayerStats. The doc comment says a component that is active for index 0 but is not an analytics type only gets a warning, and that an empty component list does nothing.

The cause is simple. The abstract analytics and ad types now go by AnalyticsAbstr and AdAbstr, so every mention of the old names in this class fails to resolve. The same kind of rename is going through other files: tuple, colour-variable and spine element types now have descriptive names. Some other types go the other way and take the c_ prefix, such as c_GelDraw, c_GGadget and c_BufferParsable. So I shouldn't assume one direction. For this class, the two base types are the ones that changed.

I could leave a thin c_AnalyticsAbstr subclass in place so this file compiles untouched. That would be a trap. The real components extend the renamed base, not the shim, so the runtime check would return null for every one of them. Each event would then fall into the warning branch instead of being registered, and it would still compile cleanly. Java has no type alias to make the old name point at the same class. The right move is to update the declared local type and the class literal passed to bb_std_lang.as together, in all seven places, plus the field type.

The class literal is the edge case that needs care. Because as returns null on a mismatch rather than throwing, a stray old or wrong class reference would not fail loudly. It would only show up as missing analytics and extra warnings. I'll make sure the declared type and the literal agree in each overload: RegisterEvent, RegisterEvent2 through RegisterEvent6, and RegisterPlayerStats. The call arguments and the Applog text stay exactly as they are, and so do the p_IsActive(0) check and the branching.

Outside this method body, anything else that reads or assigns m_currentNotificationService needs a look. The same goes for any other file still naming c_AdAbstr or c_AnalyticsAbstr, and the concrete analytics and ad components, which should now extend the renamed bases. The c_FlurryTracking component built in the constructor is probably one of those analytics components, and its superclass needs checking too.

A test should pin down behaviour, not just compilation. It should add an analytics component active for index 0, fire each RegisterEvent overload, and assert that the component receives the matching call with the same arguments. A non-analytics active component should get only the warning path and no call. With no components, nothing should happen. RegisterPlayerStats should pass coins, diamonds, leagues and divisions through unchanged. The positive-path checks are the ones that would catch a mismatched class literal.